The profile photo test grants READ_EXTERNAL_STORAGE and passes whatever the app targets. On Android 13 and later, that permission only reaches apps targeting API 32 or lower. If someone raises targetSdkVersion, the test keeps passing while "choose" fails on real devices. The test should catch that.

In photoTakenOrChosenIsTurnedByItsExifResizedAndUploaded, the test opens the profile, grants CAMERA and READ_EXTERNAL_STORAGE through the Robolectric shadow application, and then runs both the take and choose paths. Robolectric grants any permission it is told to, so the test cannot notice when the real system would refuse it. The "choose" path asks for READ_EXTERNAL_STORAGE, and Android 13 only grants that to apps targeting 32 or lower. A target bump would therefore break choosing on newer devices with no failing test.

Before the grant, I plan to assert that main.getApplicationInfo().targetSdkVersion is at most Build.VERSION_CODES.S_V2, with a comment giving the reason. This needs an import of android.os.Build. The assertion reads the target the app is really built with, not a hard-coded number, so raising the target fails here. Whoever raises it then has to move "choose" to the newer media permissions before updating the test. I could instead make the app request the new permission, but that change belongs in the app code, not in this test.